In the conference error-dialog code, two local variables that hold string resource IDs have poor names. In the failure-tips path, the variable is named after its default resource, conf_txt_video_action_fail_toast, even though it is later reassigned to private-, open- or talk-conference messages. In the join-failure dialog, the button label ID is just called `i`. Readers misread what these hold, and the name that matches one resource is easy to confuse with the constant itself. Please give both variables names that describe their role. Behavior must stay exactly the same: same messages, same fallback order, same button labels.

In the failure branch, a local int starts as R.string.conf_txt_video_action_fail_toast and has the same name as that resource. When MemberStatusText.getFailureTips returns an empty message, the code overwrites it with dt_conf_pstn_create_failed for a private conference, conf_txt_create_failed_toast for an open one, or dt_mozi_make_call_failed_tips for talk or special sessions, then resolves it through ResourceStrings.getString. Reading the code, it looks like the toast resource is always used, which is wrong. In the join-fail dialog, `i` defaults to dt_conf_exit_and_retry and becomes dt_common_i_know when ConfFeatureFlags.isEndedCodeTipsEnabled() is true and there are tips. That single letter also sits near the click handler's `which` parameter, which makes the code harder to scan.

I am renaming the first variable to failTextId and the second to buttonTextId. Both names say what the int is for: the ID of the failure text, and the ID of the positive button's label. I considered removing the mutable locals and using a ternary chain or a helper method. I am keeping the if/else shape instead, because the nearby comment documents the fallback order (private, then open, then talk or special), and keeping the structure keeps that comment true with no logic change. Each variable is local to its block, so no other code depends on the names. The ResourceStrings.getString call and the setPositiveButton chain only need to read the new names.

There are no edge cases to add. The empty-message check, the order of the conditions, the 50413 ended-code button choice and the feature-flag condition all stay as they are. If tests exist, they should pin that behavior: each conference type with empty tips produces its expected string, a non-empty tips value wins over the fallback, and the join dialog shows "I know" only when the flag is on and tips are present. The same tests should pass unchanged after the rename.